The chapter-list screens have drifted apart. Each one reads the chapter title, the saved last-chapter setting and the scroll position through its own differently named fields and helpers, and they do not share one list base class. I want every chapter list, including this one, to work the same way: one base class, one item field for the title and one position lookup. Then search, tapping and restoring the last chapter behave alike on every screen.

Right now this fragment extends BaseFragment. On a tap it reads the row through parent.getItemAtPosition, so a filtered list still resolves the row actually shown, and it sends fullObject.key and fullObject.title to Chapters. It restores the list position from Main.B under "LASTC" using ViewUtils.findChapterPosition. The sibling fragments reach the same data through .title, .b/.e, toPosition and parsePosition. The cause is a lack of one shared contract, not one broken screen. I want this fragment to extend the same searchable list base as the others, read the item's name field, take the setting from Main.preferences and use the single findPosition helper. Patching each alias in place would keep the drift going.

The renames have to land together with ChapterItem, ViewUtils, Main and the other chapter fragments. I should check that the package moves for the adapter and item classes reach this file's imports. The POSITION_SKEY and POSITION_NAME extra names must stay as Chapters expects them. setSelection unboxes the Integer, so I need to confirm findPosition never returns null for a missing or unknown "LASTC". A test should tap a row while a filter is active and check that the key and name sent to Chapters are correct. It should also check that the saved chapter's row is selected again on return.